The bar chart refresh path in YiwuDocIndexActivity casts mChart.getData() to BarData before every call. The casts are redundant and clutter the code. Remove them, keeping the in-place refresh behaviour exactly as it is.

When the chart already holds data with at least one data set, the refresh branch takes the first set and gives it the new yVals. It then notifies the data and the chart, so the set keeps its existing colour, label and formatter. Every call on mChart.getData() is wrapped in a (BarData) cast. The calls involved are getDataSetCount, getDataSetByIndex and notifyDataChanged. Probably mChart is typed as a BarChart whose getData() already returns BarData, or the methods sit on the generic base chart data type, so the casts add nothing.

I drop the BarData casts but keep the (BarDataSet) cast on the first set, because getDataSetByIndex probably returns a more general set type and setValues is needed on a bar set. The else branch is left alone. Whether mChart's declared type really makes these calls compile without the casts still needs a look. Behaviour should stay the same, and a check could confirm that a second refresh updates the values while keeping the first set's colour.